RandomHelper's range helpers wrap every `random.next() % …` expression in an `(int)` cast that does nothing and only adds noise. The same kind of redundant casts is being cleared across the codebase, and the helpers should read plainly while returning exactly the same values as before.

Three methods, `nextInt`, `nextIntRange` and `nextSigned`, each guard against a non-positive width or range by returning 0. Otherwise they return a remainder of `random.next()`, wrapped in an `(int)` cast around the whole parenthesised expression. The cast only matters if `next()` yields something wider than int. I still need to confirm that `next()` returns `int`. If it did return a `long`, dropping the cast would stop the code compiling rather than quietly change it, so the compiler would catch that.

With an int operand the cast is a no-op. Dropping it keeps the same operator order: the modulo runs first, then the `min +` or the `- width + 1`. The results do not change. Negative `next()` values still give negative remainders, as the existing comment on `nextSigned` already hints. This is in line with the other cast cleanups, such as the redundant `Bitmap[][]`, `long` and `TextButton` casts elsewhere. A test should feed a fixed sequence from `next()` and check that every method returns the same values it did before, including the 0 returned for `width <= 0` and for `max <= min`.